The carroca sequence logic relies on a single-letter helper class and DAO calls whose names are unclear, so nobody can tell what reading the locality configuration or building the next sequence value actually does. The other classes moving to the same readable API need this one to follow. Reading the config must still fetch the single stored row, and sequence stepping must still keep any leading text before the number, for example zero padding.

Twice, in the formatting path and in classifySequence, the code reads ConfiguracaoLocalidade through getConfiguracaoLocalidadeDao().N().w() and then branches on getBitCarroca(). nextSequenceValue parses current as an int, runs c_2.l(current, String.valueOf(next)) and appends next + increment. From that usage, c_2.l probably strips the numeric suffix and leaves the prefix. BetDescriber's classifyPuleValue makes the same config read with queryBuilder().unique(), which suggests N() builds a query and w() takes its single result. So I will use queryBuilder().unique() here too, not the loadAll().get(0) form the receipt printers use, because that keeps this class's current single-result behaviour. That matters at the edges: with an empty table, unique() probably returns null and getBitCarroca() fails, and with more than one row it probably throws. Both are worth checking against the old calls. For the suffix I will use StringUtils.removeEnd from commons-lang3, the library the printers are already moving to, so the k9 import goes away.

A test of nextSequenceValue should fix "007" with increment 1 giving "008", "0" giving "1", and "00" giving "01". It should also record what "009" gives, so that prefix-keeping stays visible when the digit count grows. I still need to check whether other classes call c_2 or N().w() before that helper can be dropped. The unused partida.split("\\.") call is not part of this change.